In the favorite-video list, a recycled row can keep showing the wrong thumbnail after scrolling, because the adapter thinks an image is already loaded when it isn't. Removing selected favorites can also crash or misbehave when more than one selected entry matches the same favorite id.

The adapter skips calling displayImage when mImageView's tag already equals item.getImage(), to stop flicker on rebinds. The tag is probably written only once a load finishes, inside the listener. When a recycled view starts loading a new URL, the old tag survives until that load ends. If the row is rebound to the earlier item in the meantime, or the new load fails, the stale tag matches and the load is skipped while the view shows another picture. Clearing the tag to null just before displayImage means it only ever holds a URL that actually finished loading. Keeping the skip check preserves the flicker fix.

In the removal code, an inner for-each over mSelectedList calls iterator.remove() on a match. A second entry with the same getFavoritesid() would call remove again on the same element, which probably throws IllegalStateException. Breaking after the first removal fixes this and stops the needless scan. Tests should cover duplicate ids in the selection and a rebind while a load is still pending.